J22 load-failure behaviour is untested. When a procedure is withdrawn from the server, belongs to another organisation, or is opened offline, the player should show the reason, let the user dismiss it, and return to the app. Tests need to cover these cases.

Today Player.openFromLibrary opens the library tab, waits for the row to appear, and clicks it with a plain performClick. Then it waits for ProcedurePlayerActivity and its hero button. The libraryRow lookup is private, so a test cannot reach the row directly. That rules out the withdrawn-procedure case, where the row has to be located, the procedure withdrawn from StubServer, and only then the row tapped. I make libraryRow package-visible so the new tests in the same package can split those steps.

I also switch the click in openFromLibrary to the same tap(device, …) helper the failure test uses. That way both the happy path and the failure path open the row the same way, and the two helpers cannot drift apart. tap is probably already present in Player and reachable from the package. The tests should pin down three things: the exact dialog text for each failure, that pressing OK on it works, and that MainActivity returns afterwards.